The main screen still carries a VIP button, but that entry point is being dropped from the home layout. The view binding for the main activity still expects and exposes a VIP button. The binding should match the screen as it now stands, with only the remaining buttons and views, so it stays in sync with the layout and callers stop relying on a control that no longer belongs there.

ActivityMainBinding holds final references to the root FrameLayout, the rvFrames RecyclerView, the progressBar, and a row of TextView buttons: btnVip, btnSettings, btnFrames, btnCollage, btnEditor, btnFreeStyle, btnHotFrames, btnShop and btnAlbum. The private constructor takes them in that order. The bind path fills each slot by calling ViewBindings.findChildViewById with the matching R.id. So btnVip is a public field that the rest of the app can reach. Its lookup uses R.id.btnVip, which depends on that id still existing in the resources.

I will remove btnVip everywhere in the class: the field, the constructor parameter, the assignment, and its lookup in bind. The constructor arguments are positional and several of them have the same TextView type. If I left the VIP lookup in the bind call while dropping the parameter, the call would pass one argument too many, and the compiler would reject it. I also won't keep btnVip around as a nullable field. The layout no longer has that view, so a leftover field would just be a null trap.

Any code that reads binding.btnVip, probably in the main activity's click wiring, still needs a look so it stops compiling against the old field. I also need to check whether R.id.btnVip survives anywhere else. A test should inflate the main layout, bind it, and assert that btnSettings through btnAlbum each resolve to the view with their own id.